The home feed's card-click callbacks promise their implementers a non-null match, tournament, leaderboard, news item or child association. The touch handling can't really guarantee that. The contract should stop overpromising, so each implementer, Java or Kotlin, decides how to treat a missing item.

Each of the five OnFeedItemClickListener methods (onMatchClick, onTournamentClick, onLeaderBoardClick, onNewsClick, onChildAssociationClick) carries a JetBrains @NotNull on its parameter. The nested horizontal adapters, such as the child-association adapter, leave taps to the feed adapter's touch listener. That listener probably resolves the item from a position in the nested list. A stale or out-of-range position could then hand over null despite the annotation. A Kotlin implementer would see a non-null type and fail at the boundary instead of in code it controls.

I'm dropping the annotations rather than switching to @Nullable. Nullable would push checks onto every implementer even where an item is always present. Plain parameters leave the choice with the caller-facing code. The method names and parameter types stay as they are, so Java implementers compile unchanged. Kotlin overrides that declare non-null parameters still need a look. A test should tap a card whose backing item is gone and confirm the callback doesn't throw before reaching the implementer.